Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds or times out. Keeping the same copy in many test files invites drift when the timeout or polling changes. The tests should share one definition instead.

SettingsJobTest has a private await(condition) that computes a deadline 10_000 ms ahead. While the condition is false, it fails with "timed out" once the deadline passes, idles the shadow main looper, and sleeps 20 ms. The same body appears verbatim in AppConfigTest, JsBridgeTest, LoginJobTest, OperationDialogsTest, MusicEditViewModelTest, MusicStoreTest and PayJobsTest. I'll rely on one shared top-level await in com.ai.fly.material. Each test then imports it and drops its local copy. I chose a top-level function over a base test class because these classes already differ in setup and tearDown, and an import leaves that alone.

The call sites keep the same signature, so they stay as they are. I still need to confirm that the shared version keeps the 10-second limit, the 20 ms sleep and the looper idle. Otherwise timing-sensitive tests may change behaviour. The Looper and shadowOf imports in SettingsJobTest may stay in use elsewhere in the file, so I'll leave them. The existing tests still passing is the check here.